In the meeting schedule screen, the three success callbacks for the future, today and this-week meeting lists each store the returned data in a local variable named `fulist`. That name only fits the future list. In the today and week handlers it reads as if they handle future meetings, which makes the near-identical methods easy to confuse when someone reads or edits them. Each callback's local list should have a name that says which list it holds, so the three handlers can be told apart at a glance. Behaviour must stay exactly the same.

Right now `onSucHeadFuMeet`, `onSucHeadTdMeet` and `onSucHeadWeekMeet` each follow the same steps. They pull `cloudMeetResult.getData()` into a local called `fulist`, build a new `MeetscAdapter(0)`, set a `LinearLayoutManager`, attach the adapter to `ryFuture`, `ryTd` or `ryWeek`, call `setNewData` with that list, and register an item-child click listener. The comments already note that the today and week versions are "the same flow" as the future one. The shared `fulist` name probably came from copying the future handler. It looks like "future list", so it misleads in the other two methods.

The fix is to rename the local in each method: `futureList` in the future handler, `todayList` in the today handler and `weekList` in the week handler. I also fix the cramped `fulist` spelling in the future handler so all three names read the same way. Each local is used only twice, once when assigned and once in `setNewData`, so the rename touches just those spots. I check the rest of each method body before renaming to make sure `fulist` isn't used further down, for example inside the click listener. If it is, those uses must be renamed too or the code won't compile.

The three bodies are so alike that merging them into one helper that takes the RecyclerView and header view is tempting. I'm leaving that out. The listeners and header toggling (tvTd, tvOther) may differ between the methods, and merging them changes structure. The goal here is readability with no change in behaviour, so a rename is the smallest safe step.

Behaviour doesn't change. The same adapters are built and the same data goes to the same views. No test is needed beyond confirming the build still compiles. If screen tests exist, they should still show each list filling its own RecyclerView and replacing its contents, not adding to them, when the callback fires again.